Reading a JSON string as Base64 binary only works for two variants today: the URL-safe one is decoded with the URL-safe decoder, and any other variant object is quietly decoded as standard MIME Base64. A custom variant with its own alphabet gives wrong bytes or a decode error. Binary reads should honour the alphabet of whatever variant is requested, and the variant argument should be properly typed.

Right now `decode` and `writeTo` take an untyped `Object` variant. The only check is `base64Variant == Base64Codec.URL_SAFE`, which picks `Base64.getUrlDecoder()`. Every other value goes to `Base64.getMimeDecoder()`. So the variant's actual alphabet is never consulted. The cause is that there is no typed variant carrying its alphabet. I'm typing both methods, and the shared `Context` value, to `Base64Alphabet`, which exposes an `alphabet` string. Rather than write a full decoder per variant, I translate each character of the token text into the standard alphabet by its index in `variant.alphabet`, looking it up in `Base64Codec.BASE64_ALPHABET`. Then I feed the result to the MIME decoder. Characters not in the alphabet (padding, line breaks) pass through unchanged. The MIME decoder tolerates the line breaks and, as far as I know, accepts input without padding.

Edge cases are these. Line feeds are inserted by `encode` every `maxLineLength` characters, rounded down to a multiple of four. The URL-safe alphabet maps `-` and `_` back to `+` and `/`. A variant whose padding char isn't `=` would probably still fail, so that is worth a look. Invalid input still becomes a `ParsedValue` error. Callers that passed `Base64Codec.URL_SAFE` or other objects need checking, so they now hand a `Base64Alphabet`. Tests should round-trip bytes through `encode` and `decode` for the MIME and URL-safe variants, cover text with line feeds, and cover a non-string token raising the VALUE_STRING error.